The text watcher has a type-0 branch that copies Material's TextInputLayout watcher. It updates the label, counter and placeholder, and resets the minimum height when the line count drops. To do this it reaches into the layout's private members (u, A0, k, n, s, v, t0). Nothing in the app builds a watcher of that type. That dead, fragile code should leave the build, while the form-field behaviour keeps working.

Today afterTextChanged switches on type. Case 0 casts source to TextInputLayout and target to EditText. It calls the layout's hidden helpers, compares getLineCount against the stored number, and resets the minimum height to layout.t0 only when the count falls. It then records the new count. The default branch serves the HdBmActivity form. Nothing in the app probably constructs type 0, yet the branch ties the build to private library fields that can change under us. I keep its body aside in a separate class that stays out of the build, rather than deleting it outright, so the logic stays readable if it is ever needed. I am doing the same for the matching click handlers.

With case 0 gone, the switch holds only default, so every type falls into the form path. That is fine only if no caller passes 0, and I still need to check the constructors to confirm that. The WeakHashMap and ViewSupport imports were used only by that branch, so they go; TextInputLayout and Map stay imported. A test should show that a form watcher still writes edited text into formValues under its index.